Chart titles are drawn off-centre. The horizontal position is worked out from the smaller title font, but the text is then drawn at 16 points, so longer titles spill to the right. Titles should be centred across the chart, and they should also sit correctly at the top or bottom edge.

In the title-drawing method, setTitleFont sets the font and then start_x is computed from getFontMetrics().stringWidth(m_sTitle). start_y is computed from the descent, or from the height when the edge is TOP_EDGE. Only after that is the font derived to 16f and the string drawn. The width, descent and height are therefore all measured at the title font's size (the old comment says 12 point), not at 16. The wider glyphs push the right end past centre. The vertical placement is also slightly wrong, because the descent and height are too small for 16-point text. Keeping the old order and scaling the width by 16/12 would depend on that assumed size. Deriving the 16-point font before any measurement makes every metric match what is actually drawn, so I move the deriveFont call ahead of the calculations. The existing restore of the caller's font and colour should still bring back the original font.

A test should render a pie chart's title into a 500-pixel-wide image and find the leftmost and rightmost pixels in the title colour. It should check that their midpoint lies within a few pixels of 250. Passing -1 as the edge exercises the bottom-edge path.